The care tab test carries its own copy of the setup every job test needs: the Robolectric runner and native graphics annotations, starting and stopping the fake shop server around the class, and creating an account and signing in to reach the home screen. Other job tests already share this setup, so this copy can drift from them. The care test should use the same shared setup, keep checking the same behaviour, and lose the duplicated boilerplate.

Right now CareJobsTest declares @RunWith(StartApp.Runner.class) and @GraphicsMode(NATIVE) itself. It has @BeforeClass and @AfterClass methods that call AppDriver.startServer and AppDriver.stopServer. In the test body it calls AppDriver.server.addAccount for "care@example.org" with a hard-coded password, then awaits AppDriver.signIn until an OvyHomeViewPagerActivity appears. The project already has a JobTest base class, and I expect it handles all of this: the runner, the graphics mode, the server lifecycle, and a home(email) helper that registers the account and returns the signed-in home activity.

I am extending JobTest rather than moving the annotations and lifecycle methods into some new utility of my own, because the base class exists for exactly this and the other job tests probably already use it. I still need to check that JobTest really carries the StartApp runner and NATIVE graphics mode. If it runs under a different configuration, the care tab could render differently and the polling for the teaser view could behave differently. home returns a general activity type, so I keep the cast to OvyHomeViewPagerActivity, since the test reaches into binding.bottomNavigation. The password no longer matters because nothing later in the test uses it. Once this is done, the unused imports for StartApp, IOException, the JUnit class hooks, RunWith and GraphicsMode can go.

Everything else stays the same. The article seeding with category "latest" and the for_mobile_ovy_care flag, the switch to HomeTab.CAREPLAN, and the bounded loop that looks for the teaser all carry over unchanged. The test should still show that the article appears on the care tab and that tapping it opens the article. After the refactor it should pass exactly as it does now.